The order pop-up crashes when an order's start or target address has no "(" in it. Drivers should still see the order, with the address shown as it is. Separately, when a grab request fails with a connection error, the voice prompt wrongly says another driver already took the order. It should instead say that the server connection failed.

In fillData, PopDialogActivity builds startPositiion and endPositiion by cutting the address at the first "(". It does this with substring(0, indexOf("(")). When the address has no parenthesis, indexOf returns -1 and substring throws, so the dialog dies before it shows anything. The end address is only cut when it is non-empty, but the start address is cut with no check at all. I'll use split("\\(")[0] for both. That gives the part before the first "(" when there is one, and the whole string when there isn't, so the existing behaviour is kept in the normal case. An address that begins with "(" but is not made only of "(" characters gives an empty string and no crash. A null begin address would still fail; I'll check whether that can happen.

The second fix is in the error callback of the grab request. There the TTS text "已被其他司机抢单" blames another driver for what is really a network failure. I'll change it to "抢单失败,服务器连接异常". Tests should cover two things: a pop-up for an address with no "(", and the spoken text after a failed grab. I should also check whether the success path still reports "taken by another driver" where that is actually true.